The product item adapter, which reads and writes Promo (id, uid, image, productInfo), still declares checked IOException on its toJson and fromJson methods. The other adapters have already moved off the Apollo runtime types onto the project's own adapter and JSON types and no longer declare it. This adapter should match that contract so it compiles and is consistent with the rest of the model package.

Right now toJson and fromJson both declare throws java.io.IOException. The overridden method it must match no longer declares a checked exception. Java does not let an override add one, so these clauses have to go. I plan to remove only the clauses and leave the bodies alone: the null checks, boxing Promo's primitive id through Long.valueOf for LongAdapter, and writing "uid" and "image" through one shared string adapter. The catch is that the bodies call jsonWriter and the scalar adapters. I still need to confirm that none of the reader, writer or adapter methods used here declare IOException themselves, or the bodies will not compile without the clause.

The local stringAdapter is typed as Adapter. I am retyping it to C5.b_2, which is probably the declared type of Adapters.StringAdapter after the migration, so the assignment compiles and toJson resolves. That name is unclear, and I would rather keep the local than inline the field twice. This file still refers to Adapters.StringAdapter and still has "implements Adapter" in its class header. The files beside it use Adapters.stringAdapter and "implements JsonAdapter", so this file's imports and class header still need a look. A test should round-trip a Promo and check that id, uid and image come back unchanged, and that the field order follows RESPONSE_NAMES.